Key handling throughout the game screens reads the pressed-keys array with bare numbers: 2, 4, 6 and 8 for up, left, right and down. A reader of the card table's hand navigation has to know that mapping to follow what is going on, and the comments themselves talk about "key 8". The direction checks should name the direction they test, the same way on every screen, with no change in behaviour.

In the card table's handleKeys, while playing, the checks are on GameCanvas.keysPressed[6] and [4] to move the cursor or shift a picked-up card right or left, [2] to drop a picked-up card or toggle the card under the cursor, and [8] to lower a raised card or pick one up. These are the same slots the contact, table-list, options, phom and message screens test for down, up, left and right. Nothing is broken, but the numbers carry meaning that appears only in comments or in the reader's head. I want named constants on GameCanvas for the four directions, CANVAS_KEY_UP, CANVAS_KEY_DOWN, CANVAS_KEY_LEFT and CANVAS_KEY_RIGHT, with values 2, 8, 4 and 6, so every index stays exactly as it is.

Each screen could get its own local constants, but keysPressed belongs to GameCanvas, so the names belong there and can be shared by every screen. The options screen reaches the array through GameCanvas.instance, and I'll switch that to the static form the other screens use. The existing comments that say "key 8" can stay for now. This is a rename only, so clearInputs, the wrapping logic and all the branches stay as they are. Screens I haven't opened probably index the array the same way and still need a look. Because no values change, the existing behaviour is what any test should confirm, and a check that the four constants equal 2, 8, 4 and 6 fixes the mapping in place.